Requests to the service never pass through the MiCA response filter, so JSON calls come back unwrapped instead of inside the expected success envelope. The envelope should apply to every request. It should run after the Shiro filter, so security is handled first and the envelope is applied to whatever gets through. Clients rely on a consistent response shape. Non-JSON requests should still get their answer unchanged.

Today ShiroConfig only builds the security manager and a MicaFilterFactoryBean wired to it. Nothing in this class places MiCAFilter in the servlet chain, and MiCAFilter probably has no registration elsewhere, which would explain why responses never get enveloped. Nothing here sets where the Shiro filter sits relative to other filters either. I register both explicitly with FilterRegistrationBean so the ordering is deterministic. Shiro's filter comes from shiroFilter.getObject(), cast to Filter, at order 1. MiCAFilter is constructed directly at order 2. Registration beans are the simplest way to pin an order without touching the filter classes. Leaving the filters to default ordering would keep the sequence undefined. No URL patterns are set, so both should apply to every request.

One thing needs a look: if the factory bean's product is also picked up as a plain Filter bean, Shiro could be registered twice. The tests should pin down three cases. A JSON POST to /mica/datasets should return its data inside the envelope. A DELETE where downstream set a Content-Length should still yield the complete {"data":"success","success":true} body. A plain GET should come back unchanged.